The request factories in app.request.command and app.request.query type their scheduler dependencies with an unclear single-letter type, m, imported from d.a.a.b. That hides what these providers supply and ties the factories to an opaque name. ItemListRequestFactory and its sibling factories should declare their scheduler inputs as RxJava 3 Scheduler, so the dependency graph is readable and consistent with the request classes it builds. Behaviour and argument order must stay unchanged.

ItemListRequestFactory holds two providers of type m, schedulerProvider and mainSchedulerProvider, plus a BatchRepository provider. The constructor, the static create and the static newInstance all take m for both scheduler slots, and newInstance passes them straight to the ItemListRequest constructor. What m is cannot be read from the name, and the factory's meaning depends entirely on it: the doc comment warns that swapping the two scheduler arguments changes threading, yet nothing in the parameter types says they are schedulers at all.

I intend a pure type substitution: import io.reactivex.rxjava3.core.Scheduler and use it everywhere m appears, keeping field names, parameter order and the body logic exactly as they are. I prefer this to introducing wrapper or qualifier types because the factory is a thin Dagger Factory and the other request factories (DeleteItemsRequestFactory, GetListRequestFactory, GetLongRequestFactory, GetObjectRequestFactory) have the same shape and need the same edit, so a uniform rename keeps them in step. Since both scheduler slots share one type, the ordering risk the comment mentions remains; I am not changing that.

For this to compile, ItemListRequest's constructor probably needs to accept Scheduler, and whatever module binds the scheduler providers must supply Scheduler rather than m; both still need a look. A test should build the factory with two distinct Scheduler instances and confirm that the produced request receives them in the same positions via get() and via newInstance.